The commons slider view holder, like several other holders, declares its binding type as the generic ViewBinding, so binding access is untyped and no layout is tied to it. Each holder should declare the generated binding for its own item layout, so the views it uses are type-checked.

CommonsSliderViewHolder currently extends BaseHolder<CommonsSlider, ViewBinding>. The second type argument is the generic androidx ViewBinding, so anything typed by it gives no typed access to the slider's views. Sibling holders such as DummyHolder, HomeCategoriesViewHolder and HomeSliderViewHolder have the same untyped argument. I'm moving all of them to their generated bindings. For this holder that is ItemItemsSliderBinding, which belongs with the items-slider layout, and the generic ViewBinding import gives way to that one.

I'm only changing the type argument and its import. The constructor still takes a nullable View, and the decoration and lazy snap helper stay as they are. Whether BaseHolder actually inflates or casts to this type still needs a look. If it does, a wrong layout pairing would fail at runtime, not at compile time. A test should build the holder from the real item layout and check that the binding resolves and that bind with a CommonsSlider still fills the list.